Several files, including the popup menu handling in DelegateAdapter, are full of casts that add nothing, like `(Object)null`, `(Runnable)` and `(Object)menu`. They make the code harder to read and review. The code should read cleanly and behave exactly as it does today.

In DelegateAdapter, the popup code takes the handler from `popup.i` and clears every pending callback with `removeCallbacksAndMessages((Object)null)`. Later it posts a `y0_2` runnable with `postAtTime((Runnable)..., (Object)menu, uptimeMillis() + 200L)`. These casts add nothing. `y0_2` is probably already a Runnable, and `menu` widens to Object on its own. The null cast probably just picks an overload, but Handler's removeCallbacksAndMessages takes only an Object token, so a bare null resolves the same way. The same pattern appears elsewhere: `(Object)` around instanceof checks, `(String) null`, `(Iterable)` on variables already typed Iterable, `(Path)` on getters and `(Bitmap)` on a field.

I only drop the casts. Semantics stay the same: a null token still clears everything, and the menu token still lets e() cancel its own callback. The existing comments stay accurate. The one risk is an overloaded method that the cast was disambiguating. The postAtTime call has a three-argument form with a Runnable, an Object and a long, so I should confirm it still resolves to that form. A test would check that clearing still removes all callbacks and that a menu-token post fires 200 ms later unless it is cancelled.